PokeMainActivity currently opens straight into the navigation routes under the plain app theme. The privacy agreement, permission requests and splash screen never appear first. Users should get those gates before any route is shown, as the other China-market screens already do.

Right now PokeMainActivity's setContent block keys a WikiViewModel, hands it to mainVM, and then wraps everything in AppTheme. Inside that wrapper it registers the nav controller with NavHostControllerHolder and builds the nav host with "app_main_route" as the start destination. Nothing in this flow shows the privacy agreement, asks for permissions, or displays a splash. So a fresh install goes directly to the routes. I plan to replace the AppTheme wrapper with baseChinaContent, which probably comes from AppMainActivity and runs those gates before rendering its content lambda. It most likely applies the theme itself, which would make the AppTheme import unnecessary, but I still need to confirm that.

I'd rather reuse the shared wrapper than add the dialogs by hand here, so the flow stays the same across activities. One thing to watch: setNavController and the wikiViewModel assignment should still run once the content shows, and deferring the nav host must not break the start destination. A test should check that the agreement appears before the first route and that navigation works after the user accepts it.